When a notice on the TBK home screen links to an address that no installed app can open, such as a tbopen:// link on a device without the Taobao app, tapping it should not crash the screen. It should show the toast "无法打开该链接" ("cannot open this link") and stay put.

In TBKMainFragment the notice click probably hands the notice's url straight to an Intent and calls startActivity. When nothing resolves the tbopen scheme, that throws ActivityNotFoundException and the home screen crashes. The fix belongs in the fragment's click handling. It should catch the failure, or check first that something resolves the intent, and then show the "无法打开该链接" toast. Catching the exception is more reliable than resolveActivity, because package-visibility rules can hide apps that could in fact open the link. I still need to check whether other notice content, such as plain web links, goes through the same path.

The test changes the seeded "index" notice to a Taobao-style text with a tbopen url. It turns on Robolectric's checkActivities so that an unresolvable start throws as it would on a device. It then clicks the notice and asserts the latest toast. The seed and checkActivities must be restored in a finally block so other tests are not affected.